SchemaView is out of step with the rest of the module download code. Its request override and its schema update path still use the older return type and the older loader, cache and update names, while sibling proxies such as ModuleDownloadPager have moved on. A newer schema timestamp must still start one incremental download for the bound publication's modules, registered in CacheManager, and SchemaView must again match the shared request contract.

Right now SchemaView's request override returns n.d.i_2, an unclear type, while ModuleDownloadPager's override now returns org.jdeferred.Promise. So the ComponentProxy contract is probably Promise, and SchemaView should declare the same. In the update path, after computing a hash from the proxy id and updatedAt and finding nothing for it in CacheManager, the code reads activity.publicationLoader and builds a PublicationDownload from publicationVersion. It then asks PublicationCache.getUnitIds for the ids and calls startIncrementalUnitsUpdate. The sibling code uses other names for the same ideas: the activity's loader is folderState, the version is publicationTime, the cache lookup is getModuleIds, and ModuleRemovalCallback reads publicationTime and uses getTimeMap. The stale references are the problem.

I'll keep the control flow as it is and only point each call at the current member. That means folderState for the loader, publicationTime for both the download and the id lookup, getModuleIds for the ids, and prepareResources to start the update. I'm not adding a separate lookup such as ModuleDownloadPager's findBinding, since that would change which loader is used here. The existing guards stay: no loader means no download, and an empty or missing id set is still passed as null. The download is still added to CacheManager and gets its listener before the update starts. A test should check three things. A new hash registers exactly one download keyed by that hash and built from publicationId and publicationTime. A hash already in CacheManager starts nothing. An empty module set reaches prepareResources as null.